The reason-selection adapter reaches into the delete-account package for its own view holder when it shows delete-account reasons, even though it already has a holder for the same radio-button row. Two holder types now wrap the same LinearRadioBinding, and the adapter depends on a class outside its own area. I want the delete-account reason list to use the adapter's own holder type. Creating, binding and recycling rows should keep working the same, so that the separate delete-account holder can later be dropped without breaking this screen.

Today ReasonAdapter switches on its view type. In the default branch, which serves the delete-account reasons, onCreateViewHolder inflates item_delete_account_reason and looks up acrbLabel through d_2.p. It wraps the result in a LinearRadioBinding and returns a DeleteReasonViewHolder imported from deleteaccount. The bind and recycle paths then cast the holder back to DeleteReasonViewHolder to reach binding.radioButton. The other branch already does the same recycle step through a reasonViewHolder, which probably belongs to the adapter's own ReasonViewHolder type. So the delete holder looks like a duplicate whose only job is holding the binding.

The simplest fix is to construct ReasonViewHolder in the default branch and cast to ReasonViewHolder in both the bind and recycle default cases, then remove the deleteaccount import. I'm not adding a new shared base class because the existing holder already seems to carry a LinearRadioBinding. I still need to check that ReasonViewHolder's constructor takes the adapter and a LinearRadioBinding and exposes binding.radioButton, because otherwise the calls won't compile. I'll keep the local variable name deleteReasonViewHolder to keep the edit small.

The risky case is a mismatch between the type created and the types cast to. If any remaining path still casts to DeleteReasonViewHolder, a recycled row fails at runtime with a ClassCastException. So I'll search the adapter and the rest of the project for remaining uses before deleting that class. A test should open the delete-account reason list, bind every position, select a reason, and scroll so rows recycle. It should check that the checked-change listener is cleared on recycle and that selection still works.